Asking a test helper for a list row that does not exist crashes with a NullPointerException instead of giving tests something they can check. Tests should be able to ask for such a row and get a clear "no row", so they can assert that a row is absent.

Today `TestUi.row` idles, scrolls the RecyclerView to the position, measures and lays it out at 480 x 400, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. When the adapter has no item at that position, the lookup returns null and the helper throws a NullPointerException from inside the helper. A test that wants to confirm a row is gone, for example after a delete, then fails with a confusing crash rather than a clean assertion.

I keep the scroll, measure and layout steps as they are. I only check the view holder for null and return null in that case, and I say so in the doc comment. Throwing a clearer exception would still stop a test from asserting absence, so returning null is the better fit. Existing callers that expect a row keep getting its itemView. A test should pin down both cases: a row at a present position, and null for a position past the end.